The inset-dispatch code calls the support library through opaque single-letter names such as ViewCompat.g, and its comment refers to "the ViewCompat.g check". Readers cannot tell what condition decides which children get window insets. The calls and comments should use readable support-library names so the logic is clear and maintainable.

In ShellRootLayout.onApplyWindowInsets, every child passing a ViewCompat check gets the same insets through dispatchApplyWindowInsets, and the insets go back to the parent unconsumed. The check is spelled ViewCompat.g, and the comment echoes that name, so its meaning is unclear. From the intent the comment describes, giving insets only to children that ask for them, the check is the fits-system-windows flag. So I am calling ViewCompat.getFitsSystemWindows and rewording the comment to match. The loop, the return and the dispatch behaviour stay exactly as they are.

I'm not reaching for child.getFitsSystemWindows() directly, even though the method is already KitKat-Watch-gated. Keeping ViewCompat matches the sibling WindowInsetsLinearLayout, which gets the same rename in the same pass, along with the isLaidOut, animator, FragmentManager and Timber renames elsewhere. A test should pin down that only children with fitsSystemWindows receive the insets and that the parent gets them back unconsumed.